When the transaction history period tab first opens on the last month, with no filter applied, there is no test showing that a PDF statement can be generated and saved. A user could be unable to download their first statement, and nothing would catch it.

The existing tests in this class cover a period without movements, where no statement is offered, but probably nothing checks the default path. That path is opening the TransactionHistoryPeriod tab, waiting for the last month's remarks to load, and generating a statement straight away. If the generate flow depended on some state that only a filter change sets up, the first statement would silently fail to save. I want a test that pins this down without touching production code.

The test registers the Downloads content provider under MediaStore.AUTHORITY through Robolectric and records how many files exist beforehand. It then clicks generateButton, picks pdfLayout in the latest dialog, and waits until a new non-empty file appears. Waiting on both the count and the length matters, because the file may be created before it is written. I read the bytes as ISO_8859_1 so the binary PDF decodes without loss. Then I assert it starts with "%PDF-1.4" and contains "Statement of account 0001/1001001/400/0001/001". The assertion message carries the whole text to make failures easy to diagnose.